The billing launch callback, LaunchFlowCallback, is hard to read. It walks the subscription offer list with a `while` loop that always breaks after the first pass. It uses a raw `List` with a cast, and keeps a throwaway `ImmutableList` variable. This is cleanup only. The behaviour must not change: still use the first offer token when offers exist, and still launch the flow with a single product entry. The code should state that plainly so later billing changes are less error-prone.

Right now `launchBillingFlow` builds a `ProductDetailsParams` builder from `productdetails`. It then runs a `while` whose condition is "subscription offers are non-null and non-empty". Inside, it fetches the list again as a raw `List`, casts element 0 to `SubscriptionOfferDetails`, sets the offer token, and breaks at once. That is an `if` written as a loop. I'll turn it into an `if` with the same condition and set the token straight from `getSubscriptionOfferDetails().get(0).getOfferToken()`, relying on the typed list so the cast goes away. The two null and empty checks stay as they are. For a product with no offer details, no token is set, exactly as before. I'm not going to start choosing among multiple offers. Taking the first one is the existing behaviour, and changing it belongs to a separate decision.

Next, the raw `ImmutableList` local is only passed into `setProductDetailsParamsList`, so I inline `ImmutableList.of(builder.build())` there. With that, `java.util.List` has no remaining use and its import can go. The response-code check and the `failOrder("103", ...)` path are left alone. A test should pin down three things. A subscription product with several offers gets the first offer's token. A product with null or empty offer details builds params without a token. A non-OK billing result still reaches `failOrder`.